The member requests screen no longer builds against the current API of the adapter, the view model and the chat API service. The adapter now exposes its selection listener, selected users and user list differently. The view model takes the members request as a property. The request types have renamed fields: paging, query, approval status and the phone list in the approval update. The fragment should compile again and keep its behaviour: listing pending or rejected requests, selecting users, and approving or rejecting them, with the chat's member counter updated.

Right now MemberRequestsFragment talks to MemberRequestsAdapter through a selectListener property, a selectedUsers property and an assignable users property. It hands requests to the view model with setMembersRequest(...). It builds GetChatMembersRequest with after, first, query and approvalRequestStatus, and UpdateApprovalRequest with members. The surrounding APIs have moved on, so these call sites no longer line up. The adapter probably now offers an onSelect property, a getSelectedUsers() function and a setUsers(list) function. The view model probably exposes a writable getMembersRequest property. The request classes use page, amount, name, approvalStatus and phones. This fragment has to follow those names.

My approach is to adapt the fragment to the new surface and not add shims to the other classes. Putting back the old names as aliases in the adapter or the service would keep two ways of doing the same thing and hide the rename. The fragment is the only consumer I'm touching here. The logic stays the same. Selection still drives updateSelectionVisibility based on whether any user is selected. The list observer still enables the confirm checkbox when the list isn't empty and pushes the list into the adapter. Both tab branches still ask for 30 items starting at 0 with the current search query and the ALL filter, differing only in Pending versus Rejected. After that the fragment still calls resetMembers() and adapter.refresh().

I need to check one semantic point. The old field was named after, now it is page. I'm passing 0 in both cases, which means the start either way. amount replaces first with the same 30. If the paging layer increments page rather than an offset, that lives outside this fragment, but it is worth a look. Likewise, the phones field still receives the selected users' phoneNumber values, which is what members carried before.

There is an ordering detail I must keep. After a successful approve, the counter update reads getSelectedUsers().size. If the adapter's selection were cleared before that point, the count would be wrong. It reads the selection at the same point as before, so the behaviour holds as long as getSelectedUsers() returns the live selection and not a snapshot taken elsewhere. The skipToggle interplay in the selection callback is untouched, and it depends on onSelect being called in the same places selectListener was.

For tests, I want the tab switch to produce a request with page 0, amount 30, the search text as name, and the right approvalStatus for each position. Approving two selected users should send both phone numbers in phones and raise membersCount by 2. Deselecting one user out of an all-selected state should keep the buttons visible while others remain selected.